Selecting an audio or subtitle track for a loaded source never queues the background job that should handle it. The app's navigation resolves a `SourceCallback` from Koin, but no definition provides one. The one implementation, `TrackSelectionEnqueuer`, is written against types with unclear names rather than WorkManager, so it cannot be wired to the app's real WorkManager. Every loaded source should queue one `TrackSelectionWorker` job. That job should require a connected network, carry the channel id, VOD id, language and track type as input, and share a tag so the jobs can be found or cancelled together.

`TrackSelectionEnqueuer.a` already builds the request I need. It gathers a channel id and a VOD id from the `PlaybackKey` and puts them into a `Data` map with the language and the track type name. It creates a `Constraints` that requires `NetworkType.CONNECTED` and tags the request with "eu.obvano.data.utils.TrackSelectionWorker". The trouble is the way it does this. It depends on types whose names are unclear: `x4.*`, `H4.s_2`, `qc.u_2.d0`, `qc.EmptySet`, `Fc.Intrinsics`, and a field typed `app.work.listener.P_2`. It writes straight into `builder.workSpec.constraints`, `builder.workSpec.input` and `builder.tags`, then hands the built request to `workManager.b`. Nothing in that shape can be built from `WorkManager.getInstance(...)`.

I will retype the field and the constructor parameter as `androidx.work.WorkManager`. The builder becomes a real `OneTimeWorkRequest.Builder`, and I will use its public setters: `setConstraints`, `setInputData` and `addTag`. The request then goes through `workManager.enqueue(builder.build())`. Writing `workSpec` fields directly would tie the class to WorkManager internals for no reason. The setters do the same job and are the supported path. The unclear helpers map onto their Kotlin stdlib equivalents: `CollectionsKt.toSet`, `SetsKt.emptySet` and `kotlin.jvm.internal.Intrinsics`.

For the constraints, `Constraints.Builder().setRequiredNetworkType(...)` would be the tidier choice. I will keep the existing full constructor with a `NetworkRequestCompat(null)` instead, so the arguments stay exactly as they are today. That includes the SDK 24 branch between a copy of the empty `LinkedHashSet` and an empty set. The cost is a reference to `androidx.work.impl.utils`, which I accept for now. The `Data.Companion.toByteArrayInternalV1(data)` call discards its result. It is probably there to check the payload can be serialized, so I will leave it in place. A missing channel id or VOD id still goes in as 0. The existing comment already records that the worker cannot tell this apart from a real id of 0. I am not changing that behaviour here.

The class has to be reachable as well. `CoreModule` gets a `single<SourceCallback>` that builds `TrackSelectionEnqueuer(WorkManager.getInstance(androidContext()))`, plus imports for `SourceCallback` and `TrackSelectionEnqueuer`. I still need to check that the module also imports `androidx.work.WorkManager`. I also want to confirm that no other `SourceCallback` binding conflicts with this one. The worker itself is still built through `WorkerRegistry.factory`.

A test should construct the enqueuer with a mocked `WorkManager` and trigger a source load. It should then capture the argument passed to `enqueue`. It needs to pin down several things: exactly one `OneTimeWorkRequest` targeting `TrackSelectionWorker`, a required network type of `CONNECTED`, input keys `channel_id`, `language` and `track_type` holding the enum name, and the tag string. A second check should confirm that Koin resolves `SourceCallback` to a `TrackSelectionEnqueuer`.